Stored preference strings (the user id, phone, and encoded login password) are read through an oddly named `getString2` accessor on `PreferenceUtils`. Every caller should read them through one plainly named accessor. Checks like "payment password must differ from login password" must keep working unchanged.

In this listener, once the new payment password passes the length, weak-password, illegal-character and confirmation checks, it encodes the password with `PasswordEncoder.encode`. It compares the result to `key_login_pwd` read via `PreferenceUtils.getString2`, and shows "支付密码不可与登录密码一致！" on a match. The same `getString2` call appears wherever `key_uid`, `key_phone` or `key_login_pwd` is read. The reason for the "2" is unclear, so I want every read to go through `getString` and the whole call site set to be consistent.

The risk is a difference in behaviour between the two accessors, which still needs a look. `DayDayClickListener` calls `.equals("")` on the result. `ApplyRedeemListener` concatenates it and expects an empty uid when nothing is stored. So `getString` must return "" rather than null for a missing key. Every caller must switch together, including the `pref` helper in `LoginJobsTest`. A test should pin that a payment password equal to the stored login password still triggers the toast, and that a missing uid reads as an empty string.